Activities that the Robolectric tests build are never closed when a test ends. Whatever they started keeps running, such as an SMS countdown that ticks for 60 s, and can post to the main looper during a later test. That makes results depend on test order. Every screen a test opens should be torn down before the next test begins.

In AccountEntryTest, the WelcomeActivity is created straight through Robolectric.buildActivity with the launch intent. Nothing keeps its controller, so nobody ever calls destroy on it. AppTest's launch and follow build activities the same way, and so do several other test classes. The @After in AppTest only waits for in-flight OkHttp calls, idles the main looper and stops the server. Activities are left alive, so their onDestroy never runs. A countdown or a posted runnable can then outlive the test and fire into the next one.

I'm putting the tracking in AppTest, next to launch and follow. A protected build(type, intent) helper records every controller it creates. The @After closes them last-first, then idles the looper. A finally block clears the list and stops the server even if the wait throws. In this file the only change is to call build instead of Robolectric.buildActivity, and the Robolectric import goes away. The same swap is needed in every other test class that builds activities by hand. The WelcomeActivity is still launched from the real launch intent, so the assertions on the launcher component still hold. This test should still see welcome finishing after the submit tap and still follow on to LoginActivity.